Two comments in the reminder-service test label their expectations "Rule 1" and "Rule 2". Those numbers mean nothing to a reader, since no list of numbered rules sits next to them. The comments should state each behaviour in plain words so the test reads on its own.

In ServicesTest the reminder scenario posts a holder at 15 minutes past with classId 1L. One comment says "Rule 2: an hour before each detail, checked or not" ahead of the tickAt(8, 15) assertion on notify_regular_fitness. Another says "Rule 1 in portrait: …" ahead of the foreground and background checks at tickAt(9, 15). The numbering probably once matched an ordered rule list, but a reader of this test has nothing to map the numbers to, and the second comment does not say what distinguishes that case.

My fix is to drop the numbers and describe the condition. The first comment keeps "An hour before each detail, checked or not." The second names its trigger: it runs at a checked detail in portrait, which matches the setIsChecked(true) call just above it. I am leaving the assertions, setInBackground, and the NoticeEvent subscriber untouched. Only the wording changes, so test behaviour stays the same and no new test is needed.